The conversation search adapter needs to follow two accessor changes elsewhere in the codebase. Search result items now report their type through a getter method instead of a Kotlin property. ConversationManager's map of already-present recent chats is now reached through a getter as well. Until the adapter uses these, it no longer builds against the updated search types and manager. The adapter must keep behaving exactly as before: the same view types, the grey checkbox for existing recent chats when fromType is 3, and clicks handled only on employee (3) and team (6) rows.

Right now `ConversationSearchAdapter` reads each item's type through the `searchType` property on `SearchType`. It does this in two places. `getItemViewType` returns it directly, and the item click listener uses it several times. First it bails out for anything that isn't 3 or 6. Then it picks the `Employee` or `Team` branch for both the checked and unchecked multi-select paths, and again for single-select. The checkbox state helper reads `ConversationManager.existRecentChatData.containsKey(imCode)` to decide whether a row is already a recent chat.

The cause is a contract change. `SearchType` implementations such as `SearchLabel`, `ChatRecordSearchResult`, `ChatRecordSearchResult3`, `ChatRecordDetailSearchResult` and `ChatRecordSearchEntranceResult` now override `fun getSearchType(): Int` instead of `val searchType`. ConversationManager's existing-recent-chat map is now reached through `getExistRecentChatData()`. Property syntax on these call sites probably won't resolve against a function-declared member, so the adapter has to call the methods explicitly.

I could try to paper over this with a Kotlin extension property named `searchType` on `SearchType`, which would leave this file untouched. I'd rather not. It would create a second spelling of the same accessor, and sibling call sites are already moving to the method form. `TeamGroupActivity` and `ServiceNumberActivity` switch on `getSearchType()`, and `SelectConversationAdapter` calls `getExistRecentChatData()`. Matching them keeps one style across the codebase, and the change stays purely mechanical.

The main edge case is making sure nothing but the accessor moves. The numeric codes 3 and 6 stay as they are, and so do the `as Employee` and `as Team` casts that depend on them. The `fromType == 3` grey-box rule stays too, along with the early return for labels, dividers and look-more rows. Not every access in this file moves to a method. `ConversationManager.selectRecentChatData` and `AuthManager.getInstance().remarkHashMap` are still reached as properties here. `SelectConversationAdapter` now uses `remarkHashMap` as a property too, so that one is consistent, but I should double-check that `selectRecentChatData` still resolves as a property after the manager's change. `getItemViewType` doubles as the key `onCreateViewHolder` and `onBindViewHolder` switch on, so it has to return exactly what the old property did for every item type. Any implementation of `SearchType` I haven't touched would fail to compile rather than silently change, which is reassuring. Still, every implementer, and every caller of `searchType` outside this adapter, needs a look to finish the migration.

For tests, I'd like coverage on a few behaviours. `getItemViewType` should return 1, 3, 5, 6 and so on for the matching item classes. For fromType 3, an `imCode` present in the existing-recent-chat map should give the grey checkbox and a true return, and the click on that row should be ignored. Clicking a label row should do nothing. In multi-select, checking and unchecking an employee should add and remove it from `selectRecentChatData`. In single-select, a team row should go to `onSingleSelect` with its team bean. These behaviours guard against a mistyped code slipping in during the rename.